The lobby music player is fragile. When a song ends, an exception is thrown while the song player's listeners are removed. Clicking an empty slot or an item without a display name in the MusicPlayer menu also throws, as does picking a song that fails to load. The menu should ignore such clicks, play valid songs, and clean up cleanly when a song finishes.

When a song ends, onSongEnds casts the SongPlayer itself to Player and passes it to removePlayer. That cast can never succeed, so every SongEndEvent ends in a ClassCastException. What I want is to detach everyone who was listening, so I loop over sp.getPlayerUUIDs() and remove each UUID. Removing entries while iterating could trouble the underlying collection. I should check whether getPlayerUUIDs returns a copy, and if it doesn't, iterate over a snapshot instead.

In the click handler, clicks on empty slots or items without meta are cancelled and then crash in getItemMeta().getDisplayName(). I'll return early when getCurrentItem() is null or has no item meta. The display name also goes straight into a file path, so I reduce it to new File(file).getName() to keep the lookup inside the Music folder. NBSDecoder.parse can return null for an unreadable file, and building a RadioSongPlayer from null would fail, so I bail out there too. The test should click a filled slot and an empty one, then let ticks run, and assert no "Could not pass" errors. It should also open the menu with many songs present.